Deleting a mood from the day list does not take it off the screen. The day adapter holds a read-only list, so a deleted entry cannot be dropped from the list the adapter reads, and the row stays visible. The shown list should lose the deleted mood in place, so the day view matches the server without a full reload.

MoodDayAdapter2 takes its moods as a read-only List and holds it by reference without copying. Its doc comment says the list is never modified here. onBindViewHolder loads each mood's day_image with Glide. On every bind it sets a new click listener carrying the current position, so a recycled holder reports the right index. A delete handler elsewhere has no mutable list to remove an entry from, so nothing can drop the row. I will make the constructor property a MutableList, keeping it held by reference, and rewrite the doc comment so it says a deleted mood is removed in place. I will also put @JvmField on moods and on itemClickListener so Java callers can reach them as plain fields rather than through getters. Those callers probably include the delete path and the listener class.

The click listener class is being renamed to PositionClickListener, so its definition and any other users need updating. Because the list is shared, every caller now has to pass a mutable list, which I still need to check. After a removal, notifyItemRemoved needs notifyItemRangeChanged for the items after it, or notifyDataSetChanged. Otherwise the position captured in each holder's listener points at the wrong mood. A test should delete a middle item and check that the count drops and that a tap on the item after it reports its shifted position.